The UI code refers to the modifier type and the font-weight holder by opaque names, X.q_2 and K0.k_2. That makes every composable harder to read and review. These two types should carry readable names, Modifier and FontWeight, everywhere they are used in the UI widgets and screen sections. Behaviour must stay exactly the same.

Today SectionTitle stores its padded modifier in a variable typed X.q_2. It passes K0.k_2.h as the font weight to I.TextKt.b. The fillMaxWidth helper also returns X.q_2. The same two names appear in the header, input, footer, panel frame, transcript bubble and sources code. Nothing in those names says that one is a layout modifier and the other a font-weight holder. A reader has to work that out from how they are used. I want to rename the types themselves to X.Modifier and K0.FontWeight. Wrapping them or adding aliases would leave two names for one thing.

The rename spans the project, so every declaration, return type and static reference in these UI files has to switch at once. The type definitions elsewhere also need the rename, and I still need to check those files and any remaining references before building. Calls such as a_2.l, a_2.j and ClickableKt.clickable keep their arguments unchanged. The field h on the font-weight type is still the one used, so bold titles stay bold. No runtime behaviour changes. The real check is that the project compiles with no lingering X.q_2 or K0.k_2 references, and that screenshots of the section titles and panel headers still match.